The wizard tests cover the Unity generation from the GUI, but nothing drives the Siemens path all the way through. We have no check that the Logic panel generates successfully, or that the Step-7 project panel can then open the project, load its programs and generate into it. We also never look at the blocks that land in the S7 program or at the exported symbols. I want a GUI test that does that whole flow end to end: generate the logic, then generate the Step-7 project into the selected program. It should check that the expected blocks and the exported symbol file are produced.

The helpers in WizardTest that start a generation and wait for its outcome are private, and the starter is tied to the Unity code generator. It looks up the result label for "UnityCodeGenerator", hides it, clicks Generate and returns the label. The waiter then polls until the label is visible again and the cancel button reads "Exit". Neither helper can be reused from WizardActionsTest, and neither can target another plugin. So I'll add an overload of startGeneration that takes the plugin id. The old no-argument form stays and delegates with "UnityCodeGenerator", so existing tests don't change. Both helpers become package-visible so they can be imported statically. This is simpler than copying the polling loop into a second test class.

The new test is step 7 in an ordered class. It leans on the state the earlier steps leave: the previous test reloads the programs list of the Step-7 panel and ends with it empty. From there I go Back, pick Logic, Next, wait for SIEMENS_LOGIC_GENERATOR_PANEL, and expect "The generation result is SUCCESS" from S7LogicGenerator. Then Back again, pick Step-7 project, Next, and wait for SIEMENS_PROJECT_GENERATOR_PANEL. I set the editable project name to "Plant" and press Reload. I wait until the combo is enabled and holds two items, then select "S7 Program(1)" and confirm it through program().

Two bits of setup are not reachable through the panel. The project from the previous test already exists, so ProjectAction has to be "Open" rather than creation. I set that through the config mapper at the S7ProjectGenerator Step7Parameters node. Also, the generator checks the platform, so I set the os.name system property to ProjectGeneratorApp.OS_NAME rather than skipping the check. That matches how the README says the check is passed. The test should probably restore os.name afterwards so it does not leak into later tests; that needs a look at how the other steps treat system properties.

On the output side, I assert that the program's Blocks folder holds DB100, FC100, FC101 and FC105. FC100's first line must be "LogicCalls.SCL", which proves the logic generator's calls function reached the project. I also assert that Plant_exported/Symbols.sdf exists.

For the FC numbers to show up in the symbols, the S7 code generator must emit the symbols of the functions the logic generator writes. When symbol processing is on, S7CodeGenerator will run the Symbols template from the global templates folder before writing Symbols.sdf. S7CodeGeneratorTest then needs its application created with S7LogicGenerator too. It should assert that FC_LogicCalls is FC 100 and PCO_TANK_CL is FC 101, numbered from FirstFCNumber. Other pieces probably follow as well: the template itself and the fake Step-7 tooling that yields "S7 Program(1)" and the exported folder. Those need checking in the rest of the project.

Edge cases: Reload is asynchronous, so I wait on both the item count and the enabled state, not on one alone. The awaitResult loop is bounded, so a hung generation fails instead of blocking forever. The generation result label is looked up per plugin id, so the Logic and Step-7 runs each wait on their own label and not on the Unity one.